On the screen for adding a bathroom entry, dragging the odour slider sideways often slides the whole screen away instead of moving the slider. This only works properly when an existing entry is opened for editing. For a new entry the gesture gets taken over by the sliding screen, so the odour level is hard to set, or the screen is dismissed by accident. The slider should take the drag in every case, new or edited, and the value chosen should be the one saved.

This activity extends SlidingActivity, so a horizontal swipe can slide it away. The code that stops this hooks the seekbar: an OnSeekBarChangeListener calls disableSlide() in onStartTrackingTouch and enableSlide() in onStopTrackingTouch, and an OnTouchListener calls disableSlide() on touch and returns false so the seekbar still gets the event. Today both hooks are set up in the method that fills the form from a string array. That method also sets the progress from strings[4], so it probably runs only when an existing entry is loaded. A new entry never gets the hooks, and the slide wins the drag.

The fix is to attach both listeners once, in the general setup near where the toolbar close icon is set, so they apply whatever mode the screen is in. I keep the touch listener along with the change listener. It disables sliding on the very first touch, which is probably before the seekbar reports that tracking has started, so the sliding parent cannot grab the gesture first. Returning false still matters, or the seekbar would stop working. The populate method then just sets the progress and leaves the listeners alone. Setting the listeners once also means they are not set up again each time data loads.

A test should open the screen for a new entry, drag a finger from one end of the seekbar to the other through the decor view, confirm, and then read the saved row. The odore column should be near the top of its range, which shows that the drag moved the slider and did not slide the screen away.